In a multi-part audiobook, asking for the next or previous chapter given a part and chapter number behaves as if the book only had part 0. It ignores the requested part, so navigation from chapters in later parts returns the wrong chapter or fails. Navigation should respect the requested part.

The part/chapter overloads of the next and previous lookups in Playlist first check that the chapter number is not null. They then build a fresh `Chapter(part = 0, chapter = chapter)` and pass it to the Chapter-based `getNextChapter` and `getPreviousChapter`. The `part` argument is thrown away, so a lookup for part 2, chapter 3 actually searches around part 0, chapter 3. That chapter may not exist, or may be a different entry. The throwaway object also has none of the real chapter's other fields, which is fragile if the Chapter-based versions match by equality. The fix is to resolve the real chapter with the existing `getChapter(part, chapter)` and hand that over, rather than just swapping in `part` when building a new Chapter.

An edge case: `getChapter` may throw if the part/chapter pair isn't in the playlist. I still need to check what it throws. If it is an IndexOutOfBoundsException, the existing catch turns it into the AudioEngineException whose message names the part and chapter. If it is something else, that error passes through as is. Tests should cover navigating across a part boundary in both directions, calls with part greater than 0, and the first and last chapters producing the "No next/previous chapter" errors.